The placeholder expansion forces the result of each countdown formatter (short format, seconds and milliseconds) through a non-null assertion before returning it. That assertion adds nothing if the formatters never return null, and it throws instead of degrading gracefully if they do. The three time placeholders should return the formatted value directly, with no forced unwrapping.

In the next_time_seconds and next_time branches, and in the short-format branch above them, the expansion computes the remaining milliseconds as previousMillis plus delayMillis minus the current time. It then returns TimeUtil.formatTimeFormatShort, formatTime or formatTimeMs with `!!` appended. If those helpers declare a non-null String return, which I believe is probably the case now, the `!!` is redundant and only produces compiler warnings. If they can return null, the assertion would throw a NullPointerException inside a placeholder request. I plan to drop the `!!` in all three places and leave the computation and the isActive guards as they are. I am not adding an elvis fallback, because a fallback string would be an invented value that hides real behaviour.

Before doing this I need to check TimeUtil's declared return types. If they still return a nullable type, the method's own return type has to accept null for this to compile. That is probably fine, since PlaceholderAPI treats null as an unknown placeholder, but I want to confirm it. A test should check that each of the three placeholders returns the formatted countdown for an active task.